Several settings-screen tests go through the UI, press save, and then check specific fields of the config that `GameConfigFactory.buildConfig` returns. The cases are:

- the Kirikiri auto-patch and skip-startup-dialog switches;
- the per-game FVP font field;
- the Ethornell encoding and Ruffle quality choices.

These round trips tie UI tests to how launch config is built. They should leave the suite, and the remaining screen tests should keep passing unchanged.

Right now `KirikiriPageTest` opens `EngineSettingsActivity` with the KRKR kind and toggles auto-patch and skip-startup-dialogs. It saves, then builds a config for a Kirikiri `ArchiveRepository` and asserts that `patchOverlayMode` is "auto" and `skipStartupDialogs` is true. `EngineSettingsTest` does the same for three more cases: the FVP font typed in the per-game sheet, GBK for Ethornell and Low for Ruffle. All of them assert directly on `GameConfigFactory.buildConfig` output. That makes each one depend on both the screen wiring and the config factory's field layout. These specific round trips are probably covered elsewhere or no longer the right place for this check, so I'm dropping them rather than rewriting them against a different entry point.

In `KirikiriPageTest`, removing that test leaves `assertEquals`, `GameConfig` and `GameConfigFactory` unused, so those imports go too. `assertTrue`, `assertFalse`, `ArchiveRepository`, `Engine` and `GameLauncher` stay for the performance-overlay test. In `EngineSettingsTest`, the `system4Game` helper, the gothic-path test and the per-kind screen check stay. I still need to check whether `open`, `field` and `idle` are used by anything remaining. What has to hold afterwards is that the surviving tests compile without the dropped imports and still pass, including the performance-overlay launch test.